Searching for a place whose first address line has an empty state field, such as "Gallup, , USA", crashes the location search with a StringIndexOutOfBoundsException. The search should get through such an address without failing and still produce a usable "City, ST" result.

Right now getStateFromAddress splits the line on commas. When there is a second field, it trims that field and takes substring(0, 2) without checking its length. The method's own comment records this: a field shorter than two characters after trimming throws. A geocoder line like "Gallup, , USA" has an empty second field, so the search dies. The method already returns null when there is no comma, and the callers probably treat null as "no state in this line". I'd rather fold the short-field case into that same null path than add a try/catch or a new sentinel value. So the condition also requires the trimmed field to be longer than one character, and the doc comment says both cases give null.

Whether callers fall through to the address's next line on null still needs a look. A test should pin that behavior down. A shadow geocoder can give Gallup a blank-state first line and "Gallup, NM 87301, USA" as its second line. A search for "gallup" should then yield exactly one result, "Gallup, NM".